When the player sheet shows the queue with several tracks ("Очередь 4"), the playback controls, pause/play, forward and back, can end up pushed out of view or unreachable. They should stay visible and work however long the queue is, because users need to control playback while looking at the queue.

In PlayerSheet, the Column that holds the cover or queue area only has fillMaxWidth. When the queue content grows, that Column takes all the vertical space it asks for, and the controls placed below it are probably pushed off the card. The comment inside already talks about weight with fill = false letting the cover area shrink. So I'll give the Column weight(1f, fill = false). It can then shrink to leave room for the controls without stretching to fill the card when its content is short. A plain weight(1f) would always stretch it, which is not what the comment describes.

The test in PlayerTest should pin this down. After opening the player and tapping "Очередь 4", "Пауза/плей" must be displayed. Toggling it should set playing to false, "Вперёд" should move current to "Four", and "Назад" should move it back to "Three". The existing checks on queue selection and removal follow unchanged.